On the floor plan, two things go wrong. When an exhibitor pin's popup opens the separate detail screen, that screen gets none of the booth's data, so it cannot show which exhibitor was tapped. And when the floor plan image comes from the bundled assets, no booth pins are loaded at all. Both should work the same however the image was loaded.

In FloorPlanDetailsFragment, the image loader tries the asset first. After a successful asset load it returns at once, so the parseCSV call at the end only runs on the file path, including when no image is found. That is why an asset-backed floor plan has an empty floorPins. I'll drop the early return and let control fall through to parseCSV, while still skipping the file lookup. I prefer this to calling parseCSV a second time inside the asset branch, so the booths are hooked up in one place. The test that opens "floorplan.png" should now assert that the first pin is "B12", not that the pins are empty. It should still check that a file sharing the asset's name is not read.

For the detail screen, the branch that starts ExhibitorDetailActivity builds a bare Intent with only the title extra. It never passes the detail fragment's arguments. I'll copy fragment.getArguments() into the intent's extras. The popup test should then check that the "arg_detail" extra contains "Acme Robotics".